The title bar in the picture selector's light style uses the wrong indicator arrow next to the album title. It should use the grey arrow so it matches the other black and white title-bar assets and stays legible on the white background.

The factory builds a light title bar: it sets a white background through ContextCompat.getColor on ps_color_white, a black back icon via ps_ic_black_back, black title text and a muted ps_color_53575e cancel colour. The drawable to the right of the title, which signals the album dropdown, is ps_arrow_up_icon. That asset probably belongs to a darker theme and does not sit well on white next to the black back icon. The fix is to point setTitleDrawableRightResource at ps_ic_grey_arrow and leave the colour calls alone, since they already resolve against the passed context.

I still need to confirm that ps_ic_grey_arrow exists in the resources this module sees. If it does not, it has to be added. I also want to check that its rotation when the album list opens matches what ps_arrow_up_icon did. A test should assert that the built style's title right drawable resource is ps_ic_grey_arrow.